When a ShrinkableButton animates, its text size and padding do not change smoothly. They stay at their starting value and then jump to the end value, instead of scaling gradually through the animation. The shrink and expand transitions should follow the animator's progress continuously.

In the ShrinkableButton branch of AnimationUpdateDispatcher, the animator's Float value is converted with toInt() before it is multiplied by shrinkPadding or expandPadding. If the animated value moves between 0 and 1, which is probably the case given how it scales a padding value, the truncation makes it 0 for the whole run and 1 only at the end. The text size and padding therefore snap instead of interpolating. Even with a wider range, every fractional step is lost.

The fix is to multiply the raw Float by the padding value first and truncate the product to Int afterwards. That Int is still what DisplayUtils.setTextSizeFromAnimation and setTextPaddingFromAnimation get as their second argument, and no other files need to change. I'd still check whether those helpers expect pixels or sp. A test should feed intermediate animated values such as 0.5f and check that the size and padding passed in are about half of shrinkPadding and expandPadding, and not zero.